The terminal deposit screens still use the old payment base fragment and their own per-screen view models. Their title tap also calls a host callback, onTerminalClick, that the deposit flow is dropping. The Kassam deposit screen should use the shared binding fragment base and the shared payment view model, like the other deposit screens. Its title tap should send the user to the deposit-type choice through the host handler.

DepositKassamFragment currently extends PaymentBaseFragment, typed with TextTripleBinding and KassamDepositViewModel. Its initBinding sets a click listener on titleText. On each tap the listener casts the activity to PaymentDepositHandler and calls onTerminalClick. The screen needs nothing specific from KassamDepositViewModel here. The sibling deposit fragments (Million, EManat, ExpressPay) are moving to BaseBindingFragment with the shared PaymentBaseViewModel. I'll do the same for Kassam, rather than keep a thin screen-specific view model or leave it on the old base. I'll swap the imports to match. The handler call becomes openDepositType so all the deposit screens route the tap the same way.

The cast still runs at tap time, not at attach. A host that isn't a PaymentDepositHandler, or a null activity, still throws on the first tap, and the existing comment about lookup per tap stays true. I should check that BaseBindingFragment supplies the binding setup this fragment relied on from PaymentBaseFragment. I should also check whether KassamDepositViewModel has other users. A test should check that tapping titleText calls openDepositType on the host handler.